The countdown's background thread increments activity.elapsedMillis itself while the UI thread reads the same field when each tick is posted. The two threads race on that value. The countdown should end reliably when the total is reached, and the shared elapsed value should only change on the UI thread.

CountdownTask.run sleeps for one second in a loop. On each pass it adds 1000 to activity.elapsedMillis from the worker thread, posts a CountdownTickTask to activity.handler, and keeps looping until totalMillis equals elapsedMillis. So the worker writes a field that the tick task on the main thread probably reads. Without synchronization the main thread may see stale updates. The loop's stop condition also depends on a field that other code might change.

My plan is to keep a local elapsed counter in the worker, starting from activity.elapsedMillis, and use it for the loop condition. The increment of activity.elapsedMillis moves into a Runnable posted to the handler, and that Runnable then runs CountdownTickTask inline. I prefer this to making the field volatile, because the handler already serializes UI work. The exit check stays an exact != comparison. If totalMillis minus the starting elapsed value is not a multiple of 1000, the loop still never ends, so that case needs a look. A test should confirm the tick count equals total/1000 and that the final elapsedMillis equals totalMillis.